The all-record and record-statistics screens each inflate their own layout binding (AllRecordFragmentBinding, RecordStatisticsFragmentBinding). These should instead inflate the shared recommender record layout, so both fragments use one consistent layout. The project's screen-binding test also needs to inflate that layout reliably.

Right now AllRecordFragment inflates AllRecordFragmentBinding in onCreateView and keeps it in a nullable binding field. It reads that field through a getBinding accessor that forces it non-null. RecordStatisticsFragment does the same with RecordStatisticsFragmentBinding. I want both to use RecommenderRecordBinding. In each fragment that means changing the import, the field type and the inflate call. The inflate arguments (inflater, container, false) and the root that is returned stay the same.

The risk is in code further down each fragment that reaches into binding views. Those lookups probably refer to view IDs from the old layouts. I still need to check that the recommender record layout exposes the same IDs, or I need to update the callers, including anything that wires up RecordListAdapter or StatisticsAdapter. The new Robolectric test ScreenLayoutBindingsTest should confirm that RecommenderRecordBinding inflates to a non-null root under a MaterialComponents theme. Inflation alone won't catch a missing view ID, though.